The object cache's save and load paths can leave file streams open. If writing or reading the serialized map throws, the file handle is never closed and leaks. Both paths should release their streams on every outcome, including failure.

Today the save method builds an ObjectOutputStream around a FileOutputStream for FILE_NAME in the app's files directory and calls close only after writeObject succeeds. The load method does the same with an ObjectInputStream over a FileInputStream and closes it only after readObject and the cast succeed. Any exception goes straight to the catch block, which skips close, so the descriptor stays open until the garbage collector finalizes it. A subtler case is when the ObjectOutputStream or ObjectInputStream constructor itself throws (the input one reads a stream header). The raw file stream is then never referenced again and never closed, even though the file was already opened.

I'm going to switch both methods to try-with-resources. I'll declare the file stream and the object stream as two separate resources rather than nesting one constructor inside the other, so the file stream still closes when the wrapper's constructor fails. I can leave the explicit close calls in place, since a second close is harmless. The existing catch blocks and return values stay as they are. A test should cover a corrupt or empty cache file, where load returns without error and the file stream is closed. It should also check that a normal save followed by a load round-trips the map.